The HMS login client still calls several collaborators by names that no longer match their real APIs. These are the security SDK setup on the AI-life core service, fetching app settings from the cloud, logging out the previous account when the user changes, saving the country code, and switching off BI reporting during cleanup. Every one of these calls should reach the real API again, with unchanged behaviour. This matters because login, account switching and logout cleanup depend on them. That includes starting the security SDK in the core service and wiping the old account before the new one is stored.

The login client mostly glues other components together, and several of its calls now point at names that do not match what those components expose. It calls initSecuritySdk on the aiLifeService AIDL proxy. It asks AppSettingSequence to fetch settings. On a user change it calls prepareLogout and logout on HmsLogoutManager. It passes the national code to GrsManager.setCountryCode. During cleanup it clears reportEnabled through biEventReporter.reportSettings. The surrounding code now uses SequenceManager, HmsAccountManager2, GrsManager.saveCountryCode and the reporter's engine field, so I am pointing each call at those.

The AIDL call needs the most care. The core service's binder runs SecuritySdkManager.initSecuritySdk, but the interface declares that transaction under the name setUserPublicKey. What matters across processes is which transaction the stub dispatches, so I call setUserPublicKey with the same userId, phoneAccountId and accessToken. I am leaving a comment next to it, because a later reader could otherwise think it sets a public key and "fix" it back. The RemoteException handling stays as it is.

On the user-change path, ordering matters. The old account must be logged out, and its E2E identity destroyed, before the new account's data is written further down. It must also happen before the hms_user_changed error message and the GdprManager bookkeeping. I keep the HmsAccountManager2.getInstance() call ahead of logout(-7, true), because getting the instance probably sets up state that logout relies on. The arguments -7 and true stay the same. The BI reporter cleanup keeps its null check, now on engine. The same rename pass also touches UrlUpdateTask, the MQTT channel callers and BleManager users, so those probably need to build and behave consistently too.

A test should check four things. First, a successful login ends up invoking initSecuritySdk in the core service with the three values, and a RemoteException is logged without crashing. Second, the settings sync switch triggers the cloud fetch. Third, the national code is persisted. Fourth, on a user change, logout(-7, true) runs before the new login info is stored, and logout cleanup leaves reporting disabled when the reporter's engine exists.